After a Weibo or QQ authorization succeeds, the backend login call is given the wrapper listener for every outcome. The error path should go through the wrapper's own error handling, while the result should reach the caller's original listener directly. That way failures are reported in one consistent way and successes are not altered by the wrapper.

Right now, once the third-party data arrives, I build a wrapper `found` around the caller's `listener`, call `found.onLoginStart()`, and then pass `new LoginResultResponse(found)` to `UserApi.loginWeibo` or `UserApi.loginQq`. Every server outcome, success or failure, is therefore routed through `found`. What I want is narrower. Only failures should go through `found.onLoginError`, which probably holds the error handling I rely on. The normal result should be delivered by a `LoginResultResponse` bound to the original `listener`.

I'll build one response object before the platform branch, constructed with `listener`. I'll override its `onErrorResponse(s error)` to forward to `found.onLoginError(error)`, and pass that object to both API calls. That keeps the Weibo and QQ paths identical. It does mean `found` must become final so the anonymous class can capture it. The error parameter type `s` has an unclear name, and I still need to check that it matches what `onLoginError` accepts. A test should check that a server error reaches `found`'s error handling for both platforms, and that a success reaches `listener` exactly once.